The link dialog breaks when the activity is recreated, for example on rotation or a configuration change. The framework rebuilds the fragment without its title, message, URL or button texts. The dialog should survive recreation and show the same content and buttons as before.

Right now LinkDialogFragment gets its title, message, url, positiveText and negativeText only through the constructor that takes arguments, and keeps them in fields. When the activity is recreated, the fragment manager restores the fragment through reflection. That needs a public no-argument constructor, which the class lacks. Even if it had one, the fields would come back null, and onCreateDialog would build an empty or wrong dialog. So I add an empty public constructor. I save the five strings in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null.

The more idiomatic choice is setArguments. But that would mean changing every caller, or moving the fields into the constructor itself. Saving the state keeps the current constructor and its call sites as they are. I store a single string array under "texts". Null entries such as a missing url travel through it fine. A test should show the dialog, recreate the activity, and check that the button labels survive. With a null url, the negative text "cancel" should end up on the positive button.